The Firebase analytics mapper no longer builds against the shared analytics layer. The Firebase event type, its mapper interface and the ZenvoVo order item now live in the common `app.analytics` packages. The shared `Payload` and the Firebase event builder use different member names from the ones the mapper calls, and the order item's fields have changed names and types. The mapper needs to follow the shared model so Firebase keeps getting the same events: the tutorial begin and complete events, pass-through action names, and "purchase" with its item bundles.

Today the mapper sends a payload to the tutorial path when its `action` equals `ONBOARDING_EVENT`. There, an "action" header of "begin" gives `tutorial_begin`, and anything else, including no header, gives `tutorial_complete`. Every other payload has its name converted through `toFirebaseEventName()`, gets its params added, and, when the result is "purchase", gets its body turned into a list of `Bundle`s carrying `item_id`, `quantity` and `price`. The mapper leans on types it picks up from its own package or from the old zenvovo domain package. The shared model has moved those types, so the references break.

I'm pointing the imports at `app.analytics.firebase` for `FirebaseEvent` and `FirebaseEventMapper`, and at `app.analytics.zenvovo.model` for the order item. I'm not adding aliases or an adapter in the old package. Other callers are already moving to the shared `Payload` builder's new names, and a compatibility layer would just keep two vocabularies alive. With the shared model, the payload's event identifier is read as `name` rather than `action`, and the builder is reached through `builder()`/`setName` instead of `newBuilder()`/`withName`. The "action" header key the tutorial check reads stays a plain string, and I'm leaving it alone.

The order item needs care. Its id is now `id`. `quantity` and `price` are probably not `Long` and `Double` any more, so I convert them with `toLong()` and `toDouble()` to keep the bundle types Firebase expects. If `price` is a `Float`, widening it can show binary artefacts such as 12.99 turning into something like 12.989999…, and that's worth checking against what reporting expects. `Int` to `Long` for quantity loses nothing. Other users of the order item and of the old builder names probably need the same update, and I still need to look at them.

A test should pin down the observable mapping. Onboarding with header "begin" gives `tutorial_begin`. Onboarding with no header or another value gives `tutorial_complete`. An unknown name passes through unchanged. The order event becomes "purchase" with one bundle per item, with the right `item_id`, `quantity` as a long and `price` as a double.